Several activities use local and field names that say the wrong thing. In AppointCarActivity, the second container's owner and business type are held in variables suffixed "1", so they read as if they belong to the first container. Renaming them to match their real meaning makes the code easier to follow and harder to misread, with no change in behavior.

In AppointCarActivity, the block that fills the second container row reads checkList.get(1). It stores the owner in cntOwner1 and the business type in busiType1. It then sets cntOwnerTv2 and enables or disables cntOwnerRL2 depending on whether the type is "TK" or "TKFZ". Anyone scanning this code would think these values belong to the first container, which is easy to confuse with the row-one logic nearby. I rename them to secondCntOwner and busiType2. The text and clickability logic, including equals being called on busiType2 as before, stays exactly the same.

The same cleanup applies to other activities with the same problem. A truck_no that actually holds a phone number becomes phone, url becomes scannedContent, isSelectedItem becomes selectedCntCode, and a boolean named str becomes noCondition. Each rename has to cover every use in its scope. Comments that quote the old names need updating too. Nothing observable should change, so a test only needs to confirm that the second row still shows the owner and is enabled only for TK or TKFZ.